The scrap screen calls the control manager with its own set of register and unregister methods (addScreen, removeScreen). Other screens use different names for the same job, such as addWindow, addRoot, open and close. The scrap screen should register and unregister its panels through the same single API the rest of the UI uses. The reward colour lookup should also go through the shared helper. This keeps the screen building and working as the control manager is consolidated.

Right now ScrapScreen calls ControlManager.getSharedInstance().addScreen once every child of rootPanel is added. It calls removeScreen on the old rootPanel before it rebuilds, and removeScreen on previousScene when it switches. The item name markup gets its colour from ColorText.getColorHex(rewardType). The other UI classes are moving onto addControl and removeControl, and the colour hex lookup is being used through BagPanel.getColorHex. So these call sites have to follow, or the screen will no longer line up with the consolidated API.

I'm renaming the calls and leaving the order and timing alone. Removal still comes after parsing, so a read error leaves the current screen registered and adds no new one. Registration still happens only after all children are attached, and showTab(0) still follows it. The null check on rootPanel stays. I should check that BagPanel.getColorHex accepts an int and returns the same hex format the mark tag expects, and that removeControl on a control that isn't registered behaves as the old remove did. A test should pin down three things. Reopening the scrap screen leaves exactly one registered root. A tab switch unregisters previousScene. Item names keep their reward-type colour.